Several Compose scene tests each carry their own private copy of the same semantics-tree helpers: walking every node, gathering texts, finding a node by text, clicking by label. The copies have drifted: some walk the merged tree, some the unmerged one. The tests should share one set of helpers and state plainly which tree they read, so new tests stop copying the code again.

RichTextTest has a private ImageComposeScene.nodes() that walks rootSemanticsNode depth first, which is the merged tree. Its link assertion relies on that. It finds "@grok_fan" and calls OnClick straight on the node that shows the text, so the clickable node has to hold its children's texts. RootNavigationTest, ConversationTest and FieldAndIconRowsTest instead walk unmergedRootSemanticsNode for texts, node lookup and clicks. So one shared helper that silently picks a single tree would break one side. I'm putting these helpers in a shared testing package as nodes, texts and click, each taking a merged flag. The flag defaults to the unmerged tree, because most callers use that. RichTextTest then asks for merged = true explicitly in both places it reads nodes.

The shared texts flattens every text entry of a node. The old one in FieldAndIconRowsTest joined them per node instead. Its expected lists still need a check, though each node there probably carries one text. Rendering and idling the looper in that test moves into a local settled() step. The existing assertions are what pin the behaviour: RichTextTest's click must still emit SourceLinkClicked with the link and message.